The DI provider classes are written against short, unclear type names such as l.a.a for providers and h.s.b0 for view models. This makes the view-model factory wiring hard to read and maintain. They should use the standard javax.inject provider and androidx ViewModel types, so the code says what it depends on.

ViewModelFactoryProvider implements l.a.a and holds a mapProvider typed as l.a.a of a map from classes extending b0 to l.a.a of b0. Read in context, l.a.a plays the role of javax.inject.Provider and b0 is the ViewModel base. Nothing in the names says so, and every reader has to work it out again. I will switch the import to androidx.lifecycle.ViewModel and spell the provider types as javax.inject.Provider. The field and the constructor parameter then keep the same shape, expressed in the standard types. The rest of the class body is not affected, but I still need to check that its get() keeps compiling against the new map type.

This only holds together if the callers move with it. AppComponent2 builds the map it passes in and wraps the result with the double-check helper. It has to build the same single-entry map through dagger.internal.MapProviderFactory and DoubleCheck instead of j.a.d. The other providers and factories also need to implement javax.inject.Provider, or the types will not line up. A test should build the component and check that the factory resolves UrlNavigationViewModel from the map.